The name/info base class exposes its name accessors as getName2 and setName2. The stray "2" suffix is confusing, and callers such as GraphPlot, the parsers, LightSource and tests all have to use these awkward names. The accessors should simply be getName and setName, so that labels on vertices, edges and meshes read naturally. Behaviour must not change.

Today, GraphPlot puts tick labels on vertices with points[vertex].setName2(...) when showLabels is set. It names the axis edge through getEdge(edge).setName2(getName()), and clearLabels blanks every non-null vertex and edge with setName2(""). In the base class, getName2 returns info_strings[0], or null when info_strings is null, and setName2 calls setInfoAt(0, n). The suffix is the only issue. What the methods do is fine, so I am renaming them in the base class rather than adding getName/setName wrappers next to the old ones, which would leave two names for the same thing. That base class also has toString, which calls getName2 and has to switch over too.

Every call site has to move in one step or the build breaks. That covers GraphPlot, RendererTest, PlotParser, LightSource, DisplayConfigParser, ConfigUtils and GraphicsParser, plus any others the compiler reports. I still need to check whether a subclass such as PolyMesh already declares a getName or setName with a different signature or meaning, because the rename could collide with it or override it by accident. GraphPlot calls this.getName() on itself, so the two must agree. RendererTest should keep confirming that an edge label set through the renamed setter still renders.